The SRG 2016 MT201 message type (and MT203 likewise) works only with its own 2016 record data class. Its text block content is the same as in 2015, yet a record built against the 2015 record data cannot go through the 2016 writer or validation rules, because they cast to the 2016 type and fail. Mappings therefore have to be duplicated or converted for each yearly release. The 2016 parser, validation rules and output writer should all work on the 2015 record data, so that one record model serves both versions.

Right now the MT201 2016 output writer casts the incoming DataObject to MT201_2016RecordData in writeData0. Every writeField method takes that type or its nested sequence class A, then casts each section element to the matching nested option class: F19, F30, F53B and F72 at the top level, and A.F20, A.F32B, A.F56a, A.F57a and A.F72 inside sequence A. The parser creates an MT201_2016RecordData in createExternalObject, and the field validation rules cast to it as well. So the 2016 version is a closed loop over its own record type. A 2015 record passed to the 2016 writer throws a ClassCastException on the first cast.

The 2016 text block has the same field layout as 2015, so keeping a separate record class means keeping two copies of one structure. It also means two mapping targets for users. What I want is for the 2016 classes to use MT201_2015RecordData directly. The header and trailer stay version-specific, and the parser keeps creating MT201_2016Header and MT201_2016Trailer next to the shared record.

I could make MT201_2016RecordData a subclass of the 2015 class, or add a conversion step in front of the writer. A subclass still leaves a 2016 type that a plain 2015 record cannot be cast to. Conversion adds a copy step and a second model to maintain. Switching the writer's parameter and cast types to the 2015 class keeps the writing logic exactly as it is. The field order in writeData0, the checkNonGenericFieldExists flags, and the getField indices used for value1, value2 and value3 all stay as they are. Only the types change, and the 2015 class comes in through one import.

This only works if the 2015 class really has the same shape, so I still need to check that. It needs the same getters (getF19, getF30, getF53B, getF72, and getF20, getF32B, getF56a, getF57a, getF72 on A). The nested classes must exist under the same names. The column positions must match: F19 column 0 holds a Double for toStringValue, F53B uses columns 0 to 2, A.F32B has a String at 0 and a Double at 1, A.F56a has its format option at column 4, and A.F57a has it at column 5. If any index differs, the writer would quietly write the wrong column, or call missingFormatOptionError when it should not.

The writer, the parser's createExternalObject and parseTextBlock, and the validation rules all have to move together. If one of them still creates or casts to the 2016 type, a parsed message would fail when written or validated. That includes the ERI-1 check, which casts both F30 and A.F32B. MT203 2016 needs the same treatment across its writer, and probably its parser and rules too. After that I should probably look at whether the 2016 record data class, the external object and any mapping metadata still refer to it, and whether it can be removed.

Tests should parse a 2016 MT201 text block and assert that the record is an MT201_2015RecordData. Writing it back should give the same text, with field 19's amount formatted as before. A record built directly as a 2015 instance should go through the 2016 validation rules and writer without error. A 56a or 57a option with no format option should still raise the missing-format error. The same checks apply to MT203 2016.